The active leads screen in the vendor app misbehaves. Every network call builds a fresh request queue, so worker threads pile up and are never stopped when the screen closes. Reloading leads while a "Please Wait..." dialog is already up stacks a second dialog, and the first can stay stuck on screen. Long-pressing a lead can crash the app when the position no longer matches the list, or when the vendor's credit or the lead amount is not a whole number. The screen should reuse its network resources, release them on exit, and handle these cases without crashing.

Right now, each of the request methods in ActiveLeads ends by calling Volley.newRequestQueue(this), adding its JsonObjectRequest and dropping the local reference. Every call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. That is wasteful on a screen that loads vendor credit, active leads and lead actions repeatedly. The queues also hold the activity as context after it finishes. I want one queue per activity, created lazily through a small getter and stopped and cleared in onDestroy before calling super. I am keeping it scoped to the activity rather than adding an application-wide singleton, because no other file changes here. Keeping the local variable name requestQueue at each call site means each method still ends with setRetryPolicy and add, only reading from the getter.

loadActiveLeads assigns a new ProgressDialog to the progressDialog field every time. If it runs while a previous dialog is still showing, the old one is orphaned: the response handler only dismisses whichever instance the field points to now, so the old one can stay on screen. Dismissing any showing dialog before making the new one fixes this with very little code.

In the onItemHeld callback, leads.get(position) assumes the held position is valid. If the list was reloaded between the touch and the callback, or the listener reports -1, this throws. I will return early when position is below zero or at least leads.size(). The mapping comment stays: getFatherName holds the amount and getFullName holds the lead_id.

The credit check calls Integer.parseInt on vendorCredit and leadAmount inline. vendorCredit is probably filled in by the credit request, so it may be null or empty if that request has not finished or has failed. A decimal amount from the server would also throw. I will parse both values inside a try block. On NumberFormatException I will show a long toast asking the user to try again, call loadVendorCredit() to refresh the credit, and return. A null vendorCredit also ends up as NumberFormatException, so one catch covers it. The comparison itself keeps its current meaning: only credit strictly less than the amount leads to the "Credit Points" dialog, and equal values still go on to accept, matching the existing comment.

Tests should pin down several things. Repeated loads reuse one queue, and after onDestroy the queue is stopped and the field is null. A second loadActiveLeads call leaves only one visible dialog. A held position of -1 or of leads.size() does nothing. A non-numeric or null credit shows the toast and triggers a credit reload instead of crashing. Credit 50 against amount 50 still proceeds, and 49 against 50 shows the insufficient-credit dialog. One thing to check: requests already queued are not cancelled when the queue stops, so their callbacks may still touch a destroyed activity.